The back-key and seek key handlers get the Android KeyEvent by casting the Compose key-event argument to an unclear wrapper type, z71, and reading its field a. The handlers should instead get the native event through Compose's public key-event API, so that they no longer depend on that unclear type and its layout.

In BackKeyHandler.invoke, both switch branches cast obj to z71 and read its field a to get the Android KeyEvent. Everything after that works on the native event: the null check through getClass(), the iv.N and y71.a comparison, and the call to onBack. The only real problem is how the event is reached. z71 is an opaque type, and the handler relies on its first field holding the native event. That is fragile and unclear to read. Compose already passes an androidx.compose.ui.input.key.KeyEvent, which exposes getNativeKeyEvent(). So I cast to that and call it in both branches.

I keep the later logic, including the y71 and iv helpers, exactly as it is, so key matching and the "consumed even when not fired" behaviour stay the same. KeyEventSeekHandler has the same cast, and I change it the same way. Other handlers probably follow the same pattern and still need a look. A test should send back-key down and up events and check that handled and the single onBack call match the current results.